In the TV program list dialog, switching dates can show the wrong data. If the newly picked date has no block times, the blocked slots from the previously viewed date stay in effect, so programs on the new date can be blocked or marked wrongly. The program list is also handed straight from the date's EPG data instead of the dialog's own list, so the dialog and the list can disagree about what is displayed. Picking a date should show that date's programs and apply only that date's block times, or none.

Right now the date-change listener clears right_list and, when the EPG list is non-empty, sets blockTimeList only if the selected date's blockTime is non-null. Otherwise it leaves blockTimeList alone, so the previous date's blocks carry over. That is the cause of the first problem. I'll set blockTimeList to a new empty ArrayList in that branch rather than skipping it. I won't use null, because whatever reads blockTimeList later probably iterates it without a null check, and an empty list means "nothing blocked" cleanly. I'll also correct the listener's comment, which currently describes the carry-over as intended.

In changeEpg the adapter's right_list is set to epgBean.Data, the model's own list. Meanwhile the dialog keeps a separate right_list that the listener clears. The adapter and the dialog therefore point at different lists. I'll give the adapter the dialog's right_list instead, so there is one list that both use. This only works if right_list is filled with the selected date's Data before notifyDataSetChanged. That probably happens in changeEpg or initData, but I need to check, because otherwise the cleared list would render empty. The doc comment on changeEpg needs updating to match. The scroll-to-now-playing logic and the return value of 0 stay the same.

A test should switch from a date that has blockTime to one whose blockTime is null and check that blockTimeList is empty afterwards. It should also check that after a date change the adapter's right_list is the dialog's right_list and holds exactly that date's programs.